WaypointInfoView no longer builds, because the shared card and user-source APIs it calls have been renamed. The bottom-sheet cards now take an error-state flag instead of a "dangerous" flag. The basic cards take an action handler and the coordinate card takes an onClick handler, where both used to take a tap handler. The coordinate card's second field now carries error text instead of items, and the workspace-user check is a property rather than a function. The view should compile against the new names and behave as before: the same cards, the same emitted actions, the same red styling for delete.

WaypointInfoView builds BasicWaypointInfoCardItem entries for "view in onX", delete and resend, plus a coordinate card, and pushes Action events into actions from each handler. It passes dangerous and tapHandler to the cards and items = null to the coordinate card, and it calls userSource.isWorkspaceUser() when formatting the timestamp. Those names have changed at their definitions. In the same sweep, SettingsViews.ButtonRow moved from titleResId/onPress to titleRes/onClick and subtitleTextStyle became getSubtitleTextStyle(). So this file is one more caller to bring in line.

The fix is a mechanical rename at each call site, not an adapter or a deprecated alias, because the other callers are moving to the new names too. dangerous maps to isErrorState with the same boolean: true for delete and false for onX. The resend card still omits the flag, which probably leaves it on the non-error default; that is worth a check. tapHandler becomes action on BasicWaypointInfoCardItem and onClick on the coordinate card. items = null becomes errorText = null, and I should confirm that null still means "show nothing extra". isWorkspaceUser is now accessed as a property, and I keep the existing !! on its value. A test should check that each card still emits its Action (DidSelectViewInOnX, DidSelectDelete, DidSelectResend, DidSelectCopyCoordinate), that resend appears only when didRouteFail is true, and that delete alone is marked as an error state.